Every HTTP request made through this connection helper leaks resources. After a request finishes, whether it succeeded or failed, the client's connections are never released. The readers over response bodies are never closed, even when reading fails partway through. Repeated requests should release their sockets and streams so the app does not exhaust connections or file handles.

Right now, run() executes the request, and its catch swallows every Exception and posts DID_ERROR. Then it calls ConnectionManager.getInstance().didComplete(this). Nothing ever shuts down httpClient's connection manager, so each runnable leaves its pooled connections open. I'll add httpClient.getConnectionManager().shutdown() just before didComplete. Because the catch takes all Exceptions, that spot runs on both the success path and the failure path, so I don't need a finally there. A RuntimeException is also an Exception, so it gets caught too. Only an Error would skip this line, and it would skip didComplete as well.

Both response-processing methods wrap entity.getContent() in a BufferedReader, build the body with readLine, and never close the reader. I'll put the read loop in try/finally and close the reader in the finally, so an IOException partway through the body still releases the stream. I'm keeping the behaviour the same otherwise: line breaks are still dropped, and the success message is sent after the reader closes. A test should check that connections are released after both a successful request and a failed one, and that the reader is closed when readLine throws.